On Android 12 and newer, the device picker screen never asks for the Bluetooth connect permission. It still tries to read the paired devices, which can fail with a SecurityException. As a result the user cannot pick their paired measuring tool and cannot link it to inspections. The screen should ask for the permission when it opens. Once the user grants it, the paired devices should appear. If the user refuses, they should get a short notice instead of a crash. Older Android versions should behave as they do today.

Right now `actualizarListaDispositivos` checks only that `bluetoothAdapter` is non-null and enabled. It then calls `getBondedDevices` and fills `listaDispositivos`. The comment there already says that on Android 12+ this call needs BLUETOOTH_CONNECT or it throws a SecurityException. Nothing in the activity requests that permission at run time, so the listing depends on the permission having been granted some other way. Reading device names needs the same permission.

I plan to put the permission check in one helper, `tienePermisoBluetooth`. It returns true when the SDK is below S. Otherwise it returns true only when `ContextCompat.checkSelfPermission` reports BLUETOOTH_CONNECT as granted. Two places use it. First, at the end of the setup that attaches the adapter to `rvDispositivos`, I request the permission with `ActivityCompat.requestPermissions` if it is missing, using a request code constant of 100. Second, `actualizarListaDispositivos` adds the helper to its guard, so nothing is read until the permission exists. I prefer guarding the read to wrapping `getBondedDevices` in a try/catch for SecurityException. The explicit check makes the "no permission" state a normal path, and it doesn't rely on an exception for control flow.

`onRequestPermissionsResult` handles the answer. For my request code, it calls `actualizarListaDispositivos` when the first result is PERMISSION_GRANTED. It shows a short "Permiso denegado" toast when the result is denied or the results array is empty, for example when the request is cancelled. It calls super first so the AppCompat machinery keeps working. I'm using the older callback instead of the activity result API to keep things small and consistent with the existing `ContextCompat` usage.

There are edge cases. With the new guard, a missing permission behaves like Bluetooth being off: the list is neither cleared nor reloaded, so earlier entries stay on screen. I'm updating the comment to say that. Wherever `actualizarListaDispositivos` is called from, before the grant it is now a no-op rather than a crash. The manifest probably already declares BLUETOOTH_CONNECT, since the existing test grants it, but that needs a look.

The Bluetooth test needs reworking. It should stop pre-granting BLUETOOTH_CONNECT and should make the paired shadow devices throw SecurityExceptions, as they would on a real Android 12+ device. It should then check four things:
- the last requested permission is BLUETOOTH_CONNECT;
- the adapter holds zero items before the grant;
- after granting the permission and calling `onRequestPermissionsResult` with code 100 and a granted result, both paired tools are listed;
- choosing one still stores its MAC and closes the activity.